The boolean flags kept in the default MMKV store, such as KEY_SYSTEM_ACCOUNT_GUIDE_STATUS, are written and read through a utility class and methods with unreadable names. Call sites like MainActivity's deep-link handling are hard to follow. Flag reads and writes should read plainly wherever they are used.

When a deep link arrives with behavior "system-account-guide", MainActivity stores KEY_SYSTEM_ACCOUNT_GUIDE_STATUS as true. It does this through u1b15u1b18u1b19u1b18u1b15_2.ᬙᬕᬘᬕᬘᬕ, and nothing in that name says what the call does. Readers elsewhere go through ᬙᬕᬘᬕᬘᬙ, and one place reaches the raw store through ᬙᬕᬘᬕᬘᬘ(). The behavior itself is fine; the trouble is that no one can follow it. I am introducing MmkvFlags in the same package. It keeps a lazily created, double-checked singleton over MMKV.defaultMMKV() and has static putFlag and getFlag methods.

I am keeping the package unchanged. That way every caller only needs a new import and new method names, and behavior stays the same. AccountManageActivity removes the key directly, so the store stays public. getFlag returns a boxed Boolean, which the existing `!!` call sites assert non-null. Every user of the old class has to switch over: push tasks, the mine screens, settings, profile, and chat. A test should check that putFlag followed by getFlag round-trips a value, and that a missing key returns the default.